The egress display type that QueuePath passes into the display-props lookups, which MerlinDispProps now declares as IMerlinDispProps$EgressType, no longer resolves through IMerlinDispProps in the queue path drawing code. That code needs to use the type the interface methods now expect, so it builds and queue paths keep drawing as before.

When QueuePath builds its display geometry, it asks the display props for triangle face props and line edge props. It passes IMerlinDispProps.EgressType.QUEUE_PATH along with the colour q and opacity o. The getEdgeProps implementation in MerlinDispProps now takes an IMerlinDispProps$EgressType parameter. EgressDoor, EgressCorridor, EgressStair and the occupant target code are being moved to that type too. So the dotted nested reference here probably no longer names the type the methods accept. The odd $ in the name is unclear, but the compiler needs that exact name.

The fix is to point both calls at IMerlinDispProps$EgressType.QUEUE_PATH. The other arguments stay as they are: null material on the face call, then q and o. I'll keep the fully qualified form instead of adding an import, because the file already uses qualified references. I should also check for other EgressType uses here. A test should confirm the file compiles and that queue path props still come out triangle first, then line.